The confirmation dialog shows its title, message and Yes/No buttons, but it has no visual cue that the action is significant. Users should see a warning icon in the dialog's image area so confirmations like "Withdraw now?" stand out.

Today the dialog test checks the message text, the positive and negative labels, and that clicking positive, negative and close works. Nothing covers the image view with id `image`. So either it is empty or it shows some other default, and I have no proof it carries a warning graphic. Other files change alongside this one, probably the dialog layout or the `CommonDialog` setup, so that this image view shows the `warning` mipmap. I still need to check whether that is done in XML or in code, and whether other callers of the dialog expect a different icon.

For the test, comparing the bitmap or checking only for a non-null drawable would be weak. Robolectric's drawable shadow records the resource id a drawable was built from, so I can assert via `shadowOf(image.getDrawable()).getCreatedFromResId()` that it equals `R.mipmap.warning`. That needs the `ImageView` import and the static `shadowOf` import. If the drawable were null, the assertion would fail with an exception rather than a clean mismatch, which is acceptable here.